The repository test class has two tests that do almost the same thing. One stores a document holding a picture in workspace "RepoImage" and checks that its bytes survive serialization. The other builds the same kind of document in a second workspace, "RepoJpeg", only to check that the stored image comes back as "image/jpeg". Merge them into one test that checks both, so the suite creates one fewer workspace and the picture setup is written once.

Both tests log in as ADMIN and create a workspace from GenericWorkspaceTemplate. Each then builds a GenericTaggingAttachmentContent holding a single Image wrapped around a 40 by 20 TYPE_INT_RGB BufferedImage, stores it at "/Document/picture" and loads it back as user(). The first test takes getData() from the loaded image, clones the document with WicketObjects.cloneObject, and compares the bytes. The second test only checks getMimeType() on a fresh load. The store and load steps are the same in both, so the second test adds a workspace and a round trip just to make one assertion. Workspace creation is probably one of the more costly steps in these tests.

I'll keep the first test and rename it aPictureIsStoredAsAJpegAndKeepsItsBytesWhenTheDocumentIsSerialized so the name covers both checks. I'll move the "image/jpeg" assertion into it, right after the load and before getData() is read, and delete anImageMadeFromAPictureIsStoredAsAJpeg. That way the MIME type is checked on the stored image as loaded, not on a clone, which is what the old test checked. The combined test then covers both points: a picture built from a BufferedImage is stored as JPEG, and its bytes stay the same through serialization. One downside is that if the MIME check fails, the byte check no longer runs. That seems acceptable, because the byte check means little if the format is wrong. No production code changes.